The shared RxJava transformer in CommonSchedulers is called `applySchedulers()`. That name does not say which schedulers it applies. Readers of call sites, such as the Z-Wave join/leave dialog, cannot tell what threading they get. I want the transformer to have a name that says it is the IO transform. Threading behaviour must stay exactly the same.

The Z-Wave join/leave dialog uses `.compose(CommonSchedulers.applySchedulers())` in two places: on the `clientConnManager.observeEvents()` stream and on `fenreRo.startZwaveLearn(...)`. The hub ping, location loaders, launchers, media downloader, getting-started fragments and mobile presence manager use the same call. The transformer probably subscribes on an IO scheduler and delivers results on the main thread, but I still need to check its body in CommonSchedulers. Whatever it does must not change. This is purely a rename to make intent readable at each call site.

I could keep `applySchedulers()` as a deprecated alias next to the new method. That would leave two names for one thing, and every caller is inside the project anyway. So I'd rather rename it in CommonSchedulers and update every caller in the same pass. Some callers are outside this file and the ones I've listed, so a project-wide search is needed. A clean compile confirms nothing was missed. Any unit test of the transformer itself should be retargeted to the new name and should still assert the same subscribe and observe schedulers.